When I run `rollback-count`, the change-intelligence report does not say which changesets were rolled back. It should list them newest first, each marked as rolled back, with a one-line summary of the count. That lets users audit what a rollback actually undid.

The capture test class already covers update and changelog-sync flows. Each captured command report carries a command name, a changesets section, a summary and an arguments list. For `rollbackCount` I need the changesets section to hold a `rolledBackChangesets` collection. Each entry gets a status of ROLLED_BACK, in the order the changesets were undone, which is newest first. The summary should read in the same style as the other commands, for example "2 changesets: 2 rolled back". The capture code for rollback probably has to be hooked in where the rollback executes each changeset. Deriving the list afterwards from the changelog is the alternative, but hooking in keeps the real order and only counts what was actually rolled back.

The test runs `update` first and expects it to exit with 1, which the shared example changelog probably causes on purpose. It then runs `rollback-count --count=2` on its own in-memory database. It pins the command name, the ids and order as "2:ROLLED_BACK" then "1:ROLLED_BACK", and the summary text. It also checks that the `count` argument is recorded from the CLI as non-sensitive, at index 2 of the arguments.